In the account API's login call, the third boolean is named and documented as a "remember password" flag. It is actually passed into the login response wrapper, where it means whether the device should be replaced. The misleading name makes callers think they are choosing password persistence. The parameter and the related comments should describe its real meaning, with no change in behaviour.

Today `login(userName, password, rememberPassword)` hands its boolean straight into `new LoginResponseWrapper(source, userName, password, rememberPassword)` inside `convertBody`. The silent-registration path builds the same wrapper with a hard-coded `true`. I read the wrapper's fourth argument as a replace-device decision, not password persistence. I believe that field is what the observer uses to decide about replacing the device, though I still need to confirm this against the wrapper class. So the problem is purely naming: the parameter, the javadoc ("user name, password and remember flag") and the silent-registration comment all say "remember". I'll rename the parameter to `needReplaceDevice`, pass it through unchanged, and update both comments to say "replace-device flag".

The value passed is the same and the callback flow is unchanged, so this is only a rename. Java call sites pass the argument by position, so callers compile unchanged. I should still look at each caller of `login` to check that the value it passes matches the replace-device meaning. The wrapper's own field name probably deserves the same rename, but that lives elsewhere. A test could check that `login` carries the given flag into the wrapper and that silent registration always sets it true.